The download dialog no longer matches the download-deletion and user-data APIs it depends on. Retrying a failed download should quietly clear the failed attempt, including its stored item, and start again without a removal toast. Explicitly deleting a download should still show that toast. The dialog's interface language should keep being read once from the user's accepted-language setting.

Today the view model asks `deleteDownloadInteractor.deleteDownload` whether to keep the stored download item. The retry branch for `DownloadFailed` passes `removeStoredDownloadItem = false`, and the private `deleteDownload` helper passes `true`. The comments around both calls explain the ordering in terms of the kept item. The interactor is moving to a different choice. As I understand the new contract, the failed download and its stored item are cleared either way, and the caller decides only whether the removal toast appears. That means the retry branch passes `showToast = false` and the user-initiated delete passes `showToast = true`. The comments also need rewriting, because the old claim that the stored item survives the retry would now be wrong. Separately, `userDataManager` now exposes the header through `getAcceptedLanguageHeader()` rather than a property. `interfaceLanguagePref` switches to that call and is still computed once at construction. The search interactors get the same switch.

Ordering is the key edge case. The retry's `download` call must stay after the awaited delete. Since the delete now removes the stored item, any overlap could wipe out the item the new download creates. Tests should pin down three things. Retry calls delete with `showToast = false`, then `download` with the same `instanceId`. The delete path passes `showToast = true`. A null `instanceId` in the helper still returns without calling the interactor. Other callers of `deleteDownload` probably need the same parameter update and still need a look.